The shared helpers are being tidied up: the version-check entry point on VersionChecker gets a clearer name, and the play event that screens post when a video starts now belongs with the video info model, not the category model. VideoLauncher still calls the old names, so it will stop building once those helpers change. The video launch flow should keep working exactly as it does today: the same version thresholds, dialogs and requests for each source. Only the references it uses need to follow the new names.

VideoLauncher trims the source and posts a VideoCategory.PlayEvent on the bus before any device check. It then branches by source: "tuzi" and two other branches each check the connected device, open DeviceFragmentActivity when none is present, and otherwise call VersionChecker.getInstance().checkVersionByResId. The required versions are 110, 118 and 120, and each passes R.string.video_server_outdated_msg, R.string.video_upgrade_msg and a request object: TuziVodRequest, VstVodRequest or MoreTvRequest. A last path asks for 144 with UpgradeCheckListener. None of that logic needs to change. The VersionChecker method is being renamed to checkVersion, which other callers such as SpeedBallController also switch to, and the PlayEvent type is moving under the video info class.

The fix is to retarget the references and touch nothing else. I keep the same argument order, version numbers, string resources and callback objects in every branch, so each request still runs only after VersionChecker reports back. For the event I write the fully qualified com.torvizo.wkremote.client.video.VideoInfo.PlayEvent rather than adding an import. The short name VideoInfo probably clashes with the type of the videoInfo parameter, so a bare reference could resolve to the wrong class. I still need to check which VideoInfo is imported in this file. I also need to confirm that subscribers of the old VideoCategory.PlayEvent have moved to the new type. If one has not, it will silently stop receiving the event and the build will not catch it.

A test should pin down two things. First, a play event of the new type is posted even when no device is connected or the source is unknown. Second, each source still asks for its own version (110, 118, 120, 144) with the same outdated and upgrade messages.